The local notifications Koin module provides no binding for NotificationConfig, the app.notifications.scheduler contract. Anything that asks for it gets no instance from this module. An alarm-backed implementation should be available as an app-wide singleton, so reminder scheduling works wherever that contract is injected.

Today the localNotificationsModule wires the use cases and a single LocalNotificationScheduler built from androidContext() and three dependencies. It has nothing registered for NotificationConfig from app.notifications.scheduler. Consumers of that type therefore have nothing to resolve against in this module. AlarmNotificationScheduler already exists in that package and implements the contract, so I only need to bind it here. Declaring it as single<NotificationConfig> exposes it under the interface type and not the concrete class. It also keeps one scheduler instance, which matters because it talks to AlarmManager.

It takes the Application rather than a plain Context, so I use androidApplication(). That means three more imports: the two scheduler types and koin's androidApplication. I'm leaving the existing LocalNotificationScheduler binding alone. A test should start the app host and resolve NotificationConfig from Koin without failing. It should then check that scheduling a reminder leaves an exact RTC_WAKEUP alarm aimed at LocalNotificationReceiver, and that cancelling removes it.